Event types on the shared event bus are bare integers such as 1, 4 and 5, so NotifyActivity and the other screens compare against unexplained numbers. Give each event type a readable name on EventCenter and use those names at every place that posts or handles events.

NotifyActivity only rebuilds its NotifyAdapter when an EventCenter with type 5 arrives, and NotifyHelper posts that same 5 once the lists and unread count are updated. The only thing tying the two together is the bare number 5, with a comment in NotifyActivity saying "5: notice list loaded". MineFragment, MainActivity, SettingActivity, SplashActivity, LoginActivity and LoginHelper work the same way with 1, 2, 3, 4, 6 and 8. A typo or a reused number would fail silently: the handler would just never fire. I'm naming the values as int constants on EventCenter, TYPE_NOTIFY_UPDATE for the notice list. I'm not switching to an enum because getEventType() and the EventCenter(int) constructor stay as they are. Constants also keep SettingActivity's switch valid, since a case label needs a compile-time constant.

Each constant has to keep its current integer value, or posters and handlers in other files stop matching. I'll convert every poster and handler together and update the comments and javadoc that quote raw numbers. Other senders or receivers of these numbers probably exist outside the files I'm touching, so I still need to search for them. Behaviour should not change. A useful check is that NotifyActivity still refreshes its list when NotifyHelper finishes a fetch.